When a department is created or edited, the createTime value sent to the server should be the device's current date and time as a plain "yyyy-MM-dd HH:mm:ss" string, using one clear, shared timestamp format for both requests.

Today this activity stamps createTime with DateUtils.getNow() in two places. One is the params built for creating a department, next to cpath, creatorId and isDelete. The other is the JSON object built for an update, next to deptId, deptName and deptDesc. The value comes from the device clock, as the comment says. I want both to use a helper whose output is spelled out: getCurrentTime(), in the new com.ralmerex.util.DateUtils. It formats new Date() with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, so the hour is 24-hour and the digits stay ASCII whatever the device locale is.

I am not changing getNow() in place, because other callers may rely on its current output. That is only a guess and still needs a look. I do need to check which DateUtils this activity imports, so that the calls resolve to the new class. Both requests should keep using the device clock. A test should check that createTime matches the pattern and that create and update produce the same format.